On the main screen after login, the bottom navigation bar can end up overlapping the page area instead of sitting below it. The jobs test only checks the store name and income. It should also pin down that the pages have real height and that the navigation sits under them.

The login test in MainJobsTest logs in through the host and checks the store name and the income text. It says nothing about layout. That means a main screen where the viewpager has zero height, or where the bnve bottom navigation is drawn over the pages, would still pass. I want the test to guard that geometry.

I'll get the navigation view through host.find("bnve"), which is the same lookup text() probably uses. I'll get the viewpager from the top activity by R.id, so I need to import View and the app's R. I assert two things. First, the pages' height is above zero, so an empty or collapsed pager fails. Second, the nav's top is at or below the pages' bottom, so touching edges pass and any overlap fails. This depends on layout having run by the time of the check. If it hasn't, the height check will fail loudly instead of passing by accident. The layout XML itself may still need a look if this check fails.